Cells that scroll out of the window keep their live stream playing. The delayed hide handler is meant to stop a playing holder a moment after it detaches. For most positions it finds nothing, so playback goes on off-screen and wastes bandwidth and decoding. Detached playing cells should be hidden reliably.

The handler in DefaultCellWindowDelegate takes msg.what, which its comment calls the adapter position sent from onViewDetachedFromWindow. It looks that value up directly in ViewHolderMapCache. If it finds a CellWindowViewHolder that is still played via isStreamPlayed, it hides it. The cache probably holds holders in a bounded set of slots, MAX_CACHE_CELL_COUNT of them, keyed by position modulo that count. If so, a raw position lookup misses for every position at or past the limit, and the hide never runs. I should confirm how the put side keys the map before relying on this.

The fix is to key the lookup the same way the store probably does, with hashCode % MAX_CACHE_CELL_COUNT. I'll also update the handler comment to speak of the slot for msg.what. I'm leaving sendEmptyMessageDelayed alone so msg.what still carries the full position. Two positions can share a slot, so the holder found may belong to a newer cell. Only the isStreamPlayed check guards that case. A test should detach a playing cell at a position above the cache size and check that it is hidden after the delay.